The image helper that loads a URL into an ImageView talks to Fresco through calls with unclear one-letter names, such as ImageRequest.a, Fresco.d(), dataSource.c() and CloseableReference.c(). These do not match Fresco's public API, so the code is hard to read and review, and it does not line up with the library's documented methods. Please move this helper, and the other Fresco call sites that use the same short names, onto Fresco's real public method names. Loading behaviour must not change: cached images still appear at once, and uncached ones still load in the background and are cropped the same way.

Right now loadImage parses the URL and builds an ImageRequest. It asks the image pipeline for a data source with Fresco.d().a(request) and checks dataSource.c(). If that check passes, it hands dataSource.d() straight to applyBitmapResult with a rounding value of 20. If not, it builds a second request through ImageRequestBuilder.a(uri).p(), fetches it with pipeline.b(...), and subscribes an ImageLoadSubscriber on AsyncTask.THREAD_POOL_EXECUTOR. applyBitmapResult checks that the reference is valid and reads the image out of it. For a CloseableStaticBitmap it copies the underlying bitmap, sets CENTER_CROP and the drawable, posts the crop, and always closes the reference in finally. The logic is sound, but every Fresco call goes through a name that says nothing about what it does.

The fix is to use the names Fresco actually publishes. The first lookup is the cache-only path, so it becomes fetchImageFromBitmapCache(request, null). The fallback becomes fetchDecodedImage with a builder from newBuilderWithSource(uri).build(). The done check becomes isFinished(), the result becomes getResult(), and the subscription becomes subscribe(subscriber, executor). In applyBitmapResult the calls become CloseableReference.isValid, reference.get(), getUnderlyingBitmap() and CloseableReference.closeSafely. I pass null for the caller context in both fetches, since nothing here supplies one. I keep the control flow exactly as it is and do not restructure it, for example by folding the two fetches into one. The goal is a rename the compiler can check against the library, not a change in behaviour.

One subtle point is the cache branch. isFinished() is true for a failed source as well as a successful one, so getResult() there may be null. In that case the checkState on isValid throws, the catch prints the stack trace, and closeSafely accepts a null reference. That is what happens today, and the rename keeps it that way. I am not changing it as part of this work.

The same short names appear elsewhere, and they have to move together or the project stops compiling. ImageLoadSubscriber overrides BaseDataSubscriber with methods e and d. These must become onFailureImpl and onNewResultImpl, or they no longer override anything and the class fails to build. Its result check becomes hasResult() and getResult(). AuthorizeDialog, ImagePagerAdapter, AuthorListView and SharePicCreateUtil need the matching builder and controller names: newDraweeControllerBuilder, setImageRequest, setOldController, setAutoPlayAnimations, setImageDecodeOptions, setAutoRotateEnabled and build. SharePicCreateUtil's Rx call becomes subscribeOn. ImagePagerAdapter also imports DraweeImageViewTouch from a different package, and that class still needs a look. Any remaining single-letter Fresco calls in other files probably need the same treatment.

A test should check both paths. With a bitmap already in the bitmap cache, loadImage should set a CENTER_CROP BitmapDrawable on the view at once, without going through the subscriber. With an empty cache, the subscriber should be invoked on the executor and apply the image only when hasResult() is true. In both cases the CloseableReference should end up closed, and a failed source should leave the view unchanged without crashing.